Entering a transfer amount with a comma as the decimal separator (for example "12,50"), as French-locale users and keyboards normally do, crashes the operation screen on save. The comma should be accepted like a dot. Any other unparseable amount should show the existing invalid-amount message and not crash.

Today saveOperation builds the ContentValues by passing the raw text of amountField to Double.parseDouble, then rounds the result times 100 into montant_vir. parseDouble only accepts a dot as the decimal separator, so "12,50" throws a NumberFormatException. The save button's click handler checks the amount field only for emptiness (showing R.string.MSG3) before calling saveOperation and finish, so that exception goes uncaught and the activity crashes. Something like "1.2.3" fails the same way.

I'll swap commas for dots in the text before parsing. That is simpler than bringing in a locale-aware NumberFormat and matches how users type. I'll also catch NumberFormatException around saveOperation and finish in the click handler and show MSG3 then. The parse runs before getWritableDatabase, so a bad amount probably never touches the database, and finish is skipped, so the user stays on the screen. Tests should check that "12,50" saves as 1250, "12.50" still works, and "abc" shows the toast without closing the screen.